The helper that adds a titled card section to a lazy list goes by several names: showNotificationWithDefaults in one place, section, addCard and addHintedCard in others. All of them do the same thing. showNotificationWithDefaults is the most misleading, because the helper shows no notification. It only appends a section to a list. Readers of the site-time and document screens get the wrong idea about what these calls do. I want one clear name for this operation, used at every call site, so the list-building code reads the same way on every screen. Behaviour must not change.

In this file, the lambdas that build the lazy lists call UiComponents.showNotificationWithDefaults. Each call passes the LazyListScope builder, an optional title, an optional hint, an optional key, a composable content lambda and a trailing integer. These lists cover the site-time access entries and the employee-plus documents and archive. The trailing integer is probably a defaults mask. Here it is 7 when title, hint and key are all null, 6 when only the title is given, and 4 when title and hint are given. Elsewhere the same operation is called section, addCard and addHintedCard. The hinted variant takes no trailing mask at all, so it is probably a separate overload. The name showNotificationWithDefaults is simply wrong: nothing here notifies anyone.

I'm settling on addSection as the single name, since "section" matches how the code comments already describe these items. Keeping one of the existing names would leave either the notification confusion or the card/section split in place. This is a pure rename. The arguments, their order, the masks and the composable keys all stay exactly as they are. Since the hinted call site passes no mask, I have to make sure the renamed overloads still resolve the way they did before. The conditional logic also stays put: the text item appears only when the state holds text, and the archive section appears only when archiveItems is non-empty.

Other call sites need the same treatment. I'm also taking the chance to do similar tidy-ups nearby: SwitchRow becomes SwitchItem, ClockText.statusText becomes buildClockText, and Logger2.report becomes error. Each of those declarations needs checking so that every caller follows. Testing should confirm the build still compiles and that each screen shows the same sections in the same order, with the same titles, hints and keys, including the optional text and archive sections.